The circle crop transformation takes the shorter side as the circle's size, but on non-square images it does not centre the circle. A 200x100 image gives a circle cut from the left 100x100 square rather than the middle one, and portrait images are cut from the top. Avatars and thumbnails therefore come out off-centre and often miss the subject. The circle should cover the centre square of the source.

Right now CircleCropTransformation sets size to the smaller of width and height, takes a size×size bitmap from the pool, and paints a circle with a BitmapShader built straight from the source. The shader has no local matrix, so source pixel (0,0) lines up with the result's origin. The result shows the top-left size×size region, not the centre. The comment above the size calculation already admits this.

The fix is to give the shader a translation matrix that moves the source left by half the excess width and up by half the excess height. For square input both offsets are zero, so nothing changes. I want float division so odd differences keep their half-pixel offset and don't drift toward one edge. I could instead build a cropped bitmap with Bitmap.createBitmap, but that costs an extra allocation outside the pool. Shifting the shader costs nothing extra. I also need to update the comment and import Matrix. A test should check that for a landscape and a portrait source the pixel at the result's centre matches the source's centre pixel, and that square inputs come out as before.